AccessTokenCallback no longer matches the types it depends on. The logger field is now a different type, and the dialog defaults helper now lives under DialogHost. The callback needs to line up with these so the project compiles again and behaves exactly as before.

AccessTokenCallback still declares its local logger variables as Logger and calls DialogHost.defaults.showTextWithDefaults when it shows an error. Both references are stale. The type that LogUtils.logger exposes has been renamed to Logger3, and the default-argument helper for showing text now lives on the nested DialogHost.DialogDefaults. The same logger retyping is going through RetryingRequest, PinValidator, SessionCallback and other callbacks. RetryingRequest now builds AccessTokenCallback directly as its fetched-token action, and its DialogHost field is now named dialogs, which is what this class reads as owner.dialogs.

I only want to retarget the references, not change logic. I will retype both logger locals in onResult and onError and point the dialog call at DialogHost.DialogDefaults with the same arguments, including mask 62. In onError, onFailureAction still runs first, and the detail dialog still appears only when showError is set. I still need to check that no other code refers to DialogHost.defaults. A test should confirm that onError invokes the failure action whether or not showError is set, and shows error.detail only when it is set.